The database access classes call their statement and transaction helpers through short, meaningless names such as a(), c(), e() and i(), and they reach through a field e to bind values. That makes the download-path update hard to read, review and maintain. Rewrite it against the standard Room and SupportSQLite API names, so the intent is obvious and the behaviour is unchanged.

Today UpdateDownloadPath takes a statement from dao.updatePathAdapter.a() and binds localUri to slot 1 and id to slot 2 through statement.e. Each binds NULL when the value is null. It then wraps statement.a() in db.c() / db.i() / db.e() and hands the statement back with c(statement) in an outer finally. The names say nothing about what they do. DownloadDaoImpl is moving to RoomDatabase and SharedSQLiteStatement, so this caller must switch too: acquire(), bindNull/bindString straight on SupportSQLiteStatement, beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release().

I am keeping the structure exactly as it is. Binding happens before the transaction opens, setTransactionSuccessful runs only after the update returns, endTransaction always runs, and release runs last in the outer finally even if a bind or the update throws. I am not restructuring it, because the other callers such as DeleteBookmarkByName are being renamed the same way. A test should check that the updated row count comes back, that a null id matches no rows, and that the statement is released after a failure.